Applying a captured layout as the background does not fully take effect. The capture is kept as the selected mask rather than the background, so blur and later effects probably still work from the old background. The listener also names the blur seek bar by an outdated field name that no longer matches the activity. Applying a layout should behave like picking a built-in background.

Right now onClick captures the layout into AppState.maskBitmap. If the capture is non-null, it copies it into AppState.selectedMask, resets backgroundIndex, zeroes activity.blurBar, and pushes the masked, shadowed capture into collageView. The built-in background path in ImageOptionClickListener works differently: it sets AppState.backgroundBitmap and AppState.effectBitmap to the same bitmap and resets the index and blur bar. Storing the capture only in selectedMask therefore probably leaves the blur pipeline reading a stale background. I'll point both backgroundBitmap and effectBitmap at the capture so no earlier effect survives. The activity's seek bar field is blurLevelSeekBar, and the other listeners use that name too, so this listener should as well.

The null case stays as it is. maskBitmap is still overwritten, but the background, blur and dialog are left alone, and the comment should name the background instead of the mask. Whether anything still reads selectedMask needs a look.

A test should check three things. After a successful apply, both bitmaps are the capture. The index and the seek bar are both 0. A null capture changes neither bitmap.